The text-building code that places one 3D object per character uses a local variable named world3glObject for each glyph's renderable object. The name is opaque: it says nothing about what the object represents and reads like a leftover type tag. Anyone following the spacing, rotation or grouping logic has to work out from context that it is the current character's object. I'd like this variable, in both text-building paths, to have a name that says it is the character's object, so the placement code is easier to read. Behaviour must not change.

Both places in TextBuilder that turn a string into 3D glyphs follow the same pattern. For each character they build an outline mesh with MeshGenerator.buildOutlineMesh and get a renderable object from the world helper's addObject. They name that object after strChar and shift its translate.x by the running deltaX plus half the glyph width and a 2-unit gap. In buildTextGroup the object then goes into worldGlGroupText. In the other method it is rotated according to the orientation value and added straight to the world at position. Throughout, the object is called world3glObject. The name hides that it is the glyph for strChar, even though the neighbouring names, strChar and charData, are all about characters.

The fix is a pure rename to charObject, applied wherever the variable is used: the setName call, the translate.x adjustments in both the i!=0 and i==0 branches, the rotation.x and rotation.y assignments in the orientation switch, the addUserGlObject call and the world addObject call. I'm choosing charObject over something like glyph so it pairs with strChar and charData. The two methods clearly duplicate the spacing logic, and I could fold that into a shared helper. That would change structure and risk subtle positioning differences, though, and the goal here is readability only. So I'm leaving the duplication alone. The same naming cleanup is going on elsewhere: w3 becomes world in WorldConfigActivity, and objectList2 becomes objects in SelectObjectTool.

The real risk with a rename like this is missing an occurrence, or matching the wrong one. Each variable is local to its loop body, and both methods declare their own, so every reference in each scope has to change together. Otherwise the code won't compile. Nothing outside these scopes can refer to the name. The explanatory comments describe positions numerically rather than by variable name, so they stay accurate without edits.

Since behaviour must be identical, a test should pin down the output, not the names. For a given string, each glyph object should carry its character as its name. The x-offsets should match the worked examples in the comments, where widths 10 then 6 put the second glyph at 15 in buildTextGroup and at 10 in the other method. Orientation 0 should give rotation.x of -90, and orientation 2 should give rotation.y of 90.